The notification views are cluttered with explicit `(CommonHolder)` casts around holder lookups such as `mHolder.$(R.id.tv_title)`. The views are already inconsistent about this: the logo line calls `image()` with no cast. The casts make the binding code hard to read. I want them dropped throughout the notification views, with identical display behaviour.

Today `bindView` wraps almost every `mHolder.$(R.id...)` lookup in a `(CommonHolder)` cast before calling `text` or `visible`. The `iv_logo` line calls `image` on the lookup result directly. That suggests the lookup's return type probably already exposes these chaining methods, so the casts add nothing. I remove them here and in the sibling notification views. Some of those views cast the result of a chained call, such as `text(...)` followed by `visible(...)`, or `layoutManager(...)` followed by `adapter(...)`. Those chains should flatten the same way, though I still need to check that each intermediate return type supports the next call.

This is purely a readability change, so which views get which text, visibility or image stays exactly the same. That includes the `sendTs` parsing, which I'm not touching. `CommonHolder` stays in the `bindView` signature here, so its import stays in this file. In a file where nothing references the type any more, the import becomes unused and should go. The main check is that everything compiles without the casts. The notification list, receiver and reception views should then render as before.